The "My" / user page has a settings row (id setupOnclick) that does nothing when tapped. Users have no way to reach the general settings screen from this tab. Tapping that row should open the settings screen, just as the print, food and notification rows each open their own screens.

Clicks on the user page are routed through a single ButterKnife `@OnClick` handler, `onViewClicked`, in `UserNewFragment`. It switches on the view id and starts the matching activity. For example, `notificationOnclick` opens `NotificationSettingActivity`. The `setupOnclick` row is not in the `@OnClick` id list and has no case in the switch, so a tap on it does nothing.

The fix follows the existing pattern. I add `R.id.setupOnclick` to the annotation's id array and add a case that starts `SetUpActivity`, ending with its own `break` so control does not fall into the activation dialog case below it. I prefer this to a separate listener set in code because every other row already goes through this one handler.

The generated `UserNewFragment_ViewBinding` has to gain the matching `findRequiredView` call, the listener, and the unbind cleanup. Because `findRequiredView` is used, the layout must actually contain `setupOnclick`, so that is worth confirming. A Robolectric test should click the row and check that the next started activity is `SetUpActivity`.